Reading an error response from the server can stop early. The loop ends as soon as the text contains "data", even when the JSON body has only partly arrived. The parse then fails, and the user sees "Failed to parse server response" instead of the server's actual error message. The whole body should be read before parsing.

Right now the loop reads chunks into errorResponse through a char buffer and breaks as soon as the accumulated text contains the quoted key "data". Afterwards the code parses the text as JSON and throws the data field's value as the exception message. When the key arrives in one chunk and its value or the closing brace arrives in a later one, the break fires too early. The JSON parse then throws JSONException, and the catch replaces the real error with "Failed to parse server response".

I'll keep the early exit, since it probably exists because the stream doesn't close promptly. I'll tighten the condition so it also needs errorResponse to parse as a complete JSONObject. Trying a parse and treating JSONException as "not yet" is simpler than counting braces, which would have to handle braces inside strings. The existing key check stays first and costs little, so the parse attempt only runs once "data" has appeared. A test should feed the key and its value in separate chunks and check that the server's message is the one thrown.